When a schedule is added for a zone, the cloud request currently sends the group id where the home type is expected. The request should send the group's house type (falling back to 0 when it is unknown) so the cloud builds a schedule that fits that kind of home.

Right now the method copies groupId into finalGroupEntityId and passes it to cloudClient.requestScheduleAddForZone after zoneId. The client call probably takes a home type there, before zoneId, so sending the group entity id is the wrong value in the wrong place. I look the group up with EntityWrapperUtils.getById on dataCache.userGroups and read getEntity().getHouseTypeId(). That value is computed on the calling thread before the background task starts, so doInBackground only gets a final long and doesn't touch the cache.

Two edge cases need a fallback. The group may not be in the cache, and getHouseTypeId may be null. In both I send 0, which probably means the default home type. I still need to confirm the client's parameter order matches homeType, zoneId. A test should cover three cases: the house type is forwarded for a known group, 0 is sent for a missing group, and 0 is sent when the house type is null.